The voucher row holder, VoucherViewHolder2, keeps its owner as a DialogDismissListener, but the coupon list adapter is what owns and drives these rows. The holder should hold that adapter itself, so rows can call back into the coupon list directly and not through a dismiss-only listener.

Right now VoucherViewHolder2 takes a DialogDismissListener in its constructor and stores it in the public final field `listener`. The rest of the constructor looks up the row's views, such as ivDiscountIcon and tvVoucherTitle. The constructor parameter is named dvDetailVoucherV2ViewModel, which is unclear and does not match the listener type. Typing the field as a dismiss listener is probably why row code can only reach what that interface offers, not the adapter it really belongs to. Other holders in the project already follow the pattern I want: StoreSearchTitleHolder keeps its SearchResultAdapter, and NavTitleViewHolder keeps its adapter as `listener`.

So I retype both the field and the constructor parameter to CouponAdapter. I keep the field name `listener` and the parameter name, because other code that reads `holder.listener` then only needs its type to agree. I still need to check every place that builds a VoucherViewHolder2 and make sure it passes the CouponAdapter. I also need to look at any caller that uses the field as a DialogDismissListener, and at whether CouponAdapter provides the calls those readers depend on. A test should confirm that a holder built by the adapter exposes that same adapter as `listener`, and that it still finds its views by id.